The constellation push code that reads and writes the subscribe-content cache no longer builds against the current shared application and temporary-cache database APIs. It still reaches the application context and the subscribe-content DAO the old way, while nearby code already uses the newer accessors. The code should compile again and use the same accessors as the rest of the app. The caching behaviour must not change: reads, expiry cleanup, per-user deletion, delete-then-insert refresh and full clearing should all work as they do now. Without this, the build is blocked.

Today every cache path in PushTypeConstellation gets its context from CustomBaseApplication.getInstance(). It opens TmpCacheDatabase with that context and calls subscribeContentDao() as a method. There are four such paths. getSubscribeContentFromCache reads the cache and clears expired rows. The hasDeletedSubContent branch calls deleteByUserId. The refresh path deletes a day's rows and then inserts the new ones. deleteCacheSubscribeServiceContent calls deleteAll. The user lookup goes through AccountManager2.getInstance().getUserModel(...) with the same context.

The breakage comes from API shifts in other files. The application class now offers its context through getApplication(), and the database exposes its DAOs as properties instead of methods. Other call sites are already moving the same way. For example, the month view model now reads tipsExposureDao from TmpCacheDatabase as a property instead of calling getTipsExposureDao(). So I replace each getInstance() with getApplication() and each subscribeContentDao() with a subscribeContentDao property access. AccountManager2.getInstance() is already the form other files are moving to, so I leave it alone.

I could add a compatibility method back on the database or the application class. That would keep two ways to do the same thing, and it would fight the direction of the surrounding changes. A local helper in this class that wraps the database lookup would also work, but it is a bigger change than needed. Ten direct replacements are simple and easy to check. I should still confirm that getApplication() returns the same application-wide context that getInstance() did. If it is typed as Application, getUserModel and getDatabase probably accept it as a Context without any problem.

The semantics must stay exactly as they are. With no signed-in user, the cache read still returns null and the caller falls back to the network. A network result without a user is still returned but not cached. deleteByUserId still removes every date's rows for the user, not only dateStr. In the refresh path, a failed delete still skips the insert, and a failed insert leaves the day empty so the next call refetches. Each database block stays wrapped in try or runCatching, so a failure inside still only logs and does not crash.

Tests should cover these cases. A cache read with no user model returns null. Expired rows are dropped before the read. Refetching a day replaces that day's rows and does not duplicate them. A deleted-subscription response clears all of the user's rows. deleteCacheSubscribeServiceContent empties the table. Beyond that, a clean compile of this module is the main check, because the change is about API surface and not logic.